Camera and storage permission dialogs are wired up inconsistently. Each presenter pulls its dialog text from a differently named helper and overrides the button callbacks under positional or mismatched names. Unify them so every camera prompt uses one shared tip and the callbacks read as confirm and cancel, making the code easier to follow and maintain.

In FileListPresenter, the camera rationale dialog is built once and reused. Its text comes from PermissionHelper.getPermissionDialogContent(), which is a generic name even though this is a camera prompt. Its listener overrides onLeftClick to call requestCameraAndShow(anchorView) and onRightClick to do nothing. Other presenters use getCameraPermissionMessage, getCameraTip or getCameraPermissionDesc for the same text. IdPhotoPresenter4 already uses onConfirmClick/onCancelClick, so the listener contract is probably being renamed to onConfirm/onCancel. Given that, this file will not compile unless it follows, and it should use the single camera tip, getCameraPermissionTip().

I keep the create-once/reset-listener pattern and the "nothing to do" cancel path. The confirm callback still requests the camera with the current anchorView. Only names change here. PermissionDialog's interface and PermissionHelper's new methods must change in step, and every implementer needs a look. A test should confirm that pressing confirm triggers requestCameraAndShow with the latest anchor, and that cancel does nothing.